The call wrapper that judges success by the ApiResponse envelope's status code only accepts calls typed as Call<ApiResponse<X>>. Endpoints whose response class is its own subclass of ApiResponse, such as a group order response, cannot go through it, so they lose the envelope-based success check and status-text messages. Any response type built on ApiResponse should be able to use this wrapper.

Today MyRetrofitCallWrapper<T> extends RetrofitCallWrapper<ApiResponse<T>>. T is the payload type, and the wrapper fixes the envelope as exactly ApiResponse<T>. isSuccessful treats only getStatus_code() == 0 as success. getResponseMessageFromData returns getStatus_text(). Both need only the envelope, never the payload. Because of that, a response class that extends ApiResponse, which GroupOrderResponse probably does, does not fit Call<ApiResponse<T>>. I will make T the envelope type itself, bounded by ApiResponse, so the wrapper extends RetrofitCallWrapper<T>, the constructors take Call<T>, and the overrides take T. Wrapping each subclass in an extra generic layer or writing one wrapper per response class would repeat the same two overrides. A bound on T covers both ApiResponse<User> and any subclass.

super still receives ApiResponse.class, and clone still builds a new wrapper from call.clone() with the same activity and showProgressDialog. Every existing caller that wrote MyRetrofitCallWrapper<Payload> must now write MyRetrofitCallWrapper<ApiResponse<Payload>>, as the new ChangePasswordActivity does. Those callers still need a sweep, along with their CallbackAdapter types. A test should pin down that status_code 0 counts as success and any other value reaches onResponse with no success message. It should also check that a subclass-typed call compiles and behaves the same, and that clone keeps the activity and progress flag.